The H5 web view activity has small style issues that linters and reviewers flag. In `createLayout` the layout params are built with a redundant fully qualified class name, and a stray semicolon follows the closing brace of `onConfigurationChanged`. These should be tidied without changing behavior, so the code reads cleanly and lint output stays quiet.

In `createLayout`, the variable is declared as `LayoutParams`, but the constructor call spells out `android.widget.LinearLayout.LayoutParams`. The declared type and the `MATCH_PARENT` constants already resolve through the short name. That probably means an import of `LinearLayout.LayoutParams` exists, and I still need to check it. If the short name maps to that same class, the qualification is noise, and dropping it keeps exactly the same type. Separately, `onConfigurationChanged` ends with `};`. After a method body that semicolon is an empty declaration: legal Java, but odd, and something style checkers report.

I'm only removing the qualification and the semicolon. I'm not reworking the layout code, because behavior must not change. The one real risk is the import. If `LayoutParams` resolved to `ViewGroup.LayoutParams` instead, the new call would build a different class, so I confirm the import first. No new tests are needed. A successful compile, plus the activity still filling the screen and reloading on configuration change, is enough.